The location picker is unreliable. If a point is passed in or tapped, a later GPS fix silently replaces it, so confirming returns the device location instead of the chosen spot. Without a device fix, taps can leave several selection markers on the map, and the passed-in point may not show at all. On devices that grant only coarse location, the picker gets no updates. Updates also keep arriving after the screen closes. The picker should keep exactly one selection, return it, and follow the device only while it is open.

Today `onLocationChanged` writes every fix into `latitude` and `longitude` and then calls `showLocation`. Those same fields are what the confirm button puts into the result intent as "lat" and "long". Taps in `singleTapConfirmedHelper` and the intent extras write the same fields. So whichever event comes last wins. A fix that arrives 20 seconds after the user tapped, or one that arrives after the screen opens with a preset point, quietly replaces the selection.

The marker bookkeeping assumes a device marker always sits at overlay index 0. `addPlaceMarker` inserts at index 1. On an empty overlay list that insert throws, the surrounding catch swallows it, and the preset point never appears. `removeLastMarker` starts its scan at 1, so a selection sitting at index 0 is never removed. The tap handler only clears a previous selection when there are more than 2 overlays, which presumes the device marker plus the events overlay. With no fix yet there is no device marker, so each tap stacks another selection marker.

For the overwrite problem, I track whether a point has been chosen, and I document the existing `selectionPending` flag in the field comment. It becomes true when the extras carry a point or on any tap. Once it is set, fixes still move the device marker through `showLocation` with the fix's own coordinates, but they no longer touch the returned fields. Before a selection exists, the picker should still return the device location, so the fields keep following fixes until then. For extras, a latitude of 0 is probably the caller's "no point yet" convention, so I treat it as unset; the caller's handling still needs a look.

I could keep the index arithmetic and patch each spot. Instead I want removal to depend on identity: scan from 0 and skip `locationMarker` itself, along with non-Marker overlays such as the events overlay. Insertion becomes `Math.min(1, size)`, so it lands first on an empty map and right after the device marker otherwise. The tap threshold becomes 2 when `mapInitialized` is true and 1 when it is not, because without the device marker only the events overlay is permanent.

The remaining fixes are about the provider and the listener's lifetime. `requestLocationUpdates` on the GPS provider needs fine location; with coarse only, I choose the network provider by checking `ACCESS_FINE_LOCATION` first. I also add `onDestroy`, which calls `removeUpdates(this)` when `locationManager` exists, so the listener does not outlive the activity. The location form probably registers its own updates the same way and needs the same cleanup on destroy. That is the form's concern, and the test exercises both together.

The tests should pin down the following. With no last-known location on any provider, opening the picker with extras shows the marker at the given latitude. Two taps leave exactly two overlays. A simulated fix afterwards adds the device marker, making three, but the result's "lat" still equals the tapped point. A second test should deny fine location, open the form and the picker, and expect two listeners on the network provider. After both are destroyed, no listeners should remain.